Presenters across the app set the base page state with bare integers: 0 after a successful load and 2 after a service or network failure. A reader has to guess what each number means, and a mistyped number compiles without any warning. The calls should instead name the normal state and the network-error state through the base library's page-state definitions. Every screen must behave exactly as it does now.

In CommodityMaterialsPresenter, onSuccess shows the data, hides the page loading and calls baseRefreshPageState(0) every time. onServiceError and onNetWorkError call baseRefreshPageState(2), but only when isShowLoading is true. The comments talk about "state 0" and "state 2", which shows how opaque the numbers are. The base library appears to define these states as named values in FCPageViewState under baselib's enums package. I plan to use PAGE_STATE_NORMAL and PAGE_STATE_NET_ERROR and import FCPageViewState.

The same literals appear in DepositPresenter, MaterialsDetailPresenter, BankCardInsertPresenter, CashIndexPresenter, MainMaterialPresenter, SaleIncomePresenter and probably others. So I will change them all together, rather than wrapping the literals in local constants in each presenter. This is purely a renaming, and the conditions around each call stay untouched.

One thing still needs a look: what type baseRefreshPageState accepts, and whether the named values equal 0 and 2. If it takes an int, the names have to be int constants with those exact values. If it takes the enum, its signature and its handling in the base view have to change along with these call sites.

A test should check that success still ends in the normal state. It should also check that an error leads to the net-error state only when the call showed the loading page, and that otherwise the current state is left alone.